Image progress reporting misbehaves for downloads whose length the server does not send. The listener is dropped after the first chunk and meaningless percentages reach the UI. Listener registration and progress updates also come from different threads and can corrupt shared state. Unknown-length downloads should stay tracked and report no percentage, and shared bookkeeping should tolerate concurrent access.

In ProgressDispatcher, the listeners and lastPercentages maps are static HashMaps. Progress callbacks probably arrive on network threads while listeners are added and removed elsewhere, likely from the main thread, so a plain HashMap is unsafe there. Swapping both for ConcurrentHashMap is the smallest fix and needs no locking. ConcurrentHashMap rejects null keys and values, though, so I still need to check that no caller passes a null URL or listener. The completion check is `expectedLength <= bytesRead`. When the length is unknown, expectedLength is probably -1, so that condition is true on the first chunk and the listener is removed immediately. isPercentChanged is also fed a non-positive length, which yields a nonsense percentage.

I change the completion check to exact equality and only compute or post a percentage when expectedLength > 0. With an unknown length, nothing is reported and the listener is not removed through this path. The final callback still goes through the captured listener. A test should cover three cases: an unknown-length stream posts no progress and keeps its listener, a known-length stream removes its listener exactly at completion, and concurrent register and update calls do not throw.